When the gallery JSON contains an element that is not a complete media object, building the gallery breaks instead of carrying on. Such entries should simply be skipped, so the rest of the gallery still loads in the source order.

The loop that fills _galleryMediaList calls createGalleryMedia for each index of aJSONArrayGallery. It then logs galleryMedia.imageFilePath() and adds the result to the list. If createGalleryMedia returns null for an incomplete element, which it probably does for an element missing required fields (I still need to confirm that in its body), the log call dereferences null and initGallery fails. One malformed entry therefore costs the whole gallery. I'll check for null right after creation and continue, so incomplete elements are dropped.

Dropping entries changes a promise in the class comment. The comment says the list index equals the element's index in the JSON array, and that stops being true once something is skipped. I'll reword it to promise only the source order. Any callers that map a list position back to a JSON index probably need a look. A test should feed an array with an incomplete element between valid ones and check that the list holds only the valid ones, in order.